Hindi text from the server, such as district names, arrives garbled because the response is decoded in the wrong charset. Concurrent API calls also share one result and stream. A failed call can return the previous call's JSON. Each request should be independent and read as UTF-8.

Right now `is` and `response` are static fields of ApiClient, so every instance and every call share them. Two tasks making requests at once can overwrite each other's stream or parsed JSON. `sendRequest` also never clears `response` before it starts. If a request fails partway, the method hands back whatever JSONObject the last successful call left behind, and callers would take stale data as a real reply. I'm making both fields instance fields and resetting `response` to null at the top of `sendRequest`, so a failure gives null. Callers probably already handle null, but that needs a look.

The reader wraps the stream as "iso-8859-1", which splits every Devanagari UTF-8 sequence into Latin-1 characters. Switching it to "utf-8" fixes that. A test should request the store dump over GET and check that a district_name comes back exactly as "रामनगर".